The ring manager test only drives the ringtone through the app's own Util helpers after initialising ContextUtils. It never covers how the video-call plugin actually starts and stops the invite sound. We want the test to go through the call-service entry points the plugin uses, so that ringing and stopping are checked on the real call path.

Right now RingManageTest initialises ContextUtils by hand and calls Util.playMp3 twice and Util.stopMp3 once. It asserts that RingManage's ringtone is playing after each start and stopped after the stop. That checks the helper, but the plugin does not call it. The plugin talks to CallServiceImpl through ICallService, and that is the boundary I care about. I'll build a CallServiceImpl and drive it with startCallInviteSound(true), twice, then stopCallInviteSound. I keep the same Robolectric setup: a 30-second media info provider and a non-zero STREAM_RING volume, so the ringtone can play. The assertions on RingManage.getInstance().ringtone stay as they are.

The second start matters. It pins down that starting again while already ringing leaves the ringtone playing. The stop must actually end it. I'm dropping the explicit ContextUtils.init. That assumes the service path can resolve a context under the Robolectric runner, probably through the application, and I should confirm that before relying on it. The test's name changes to say what it now covers.